The settings screen offers several languages, but only German is checked, and only that its preference is saved and the locale switches on recreate. A language whose translations are missing could silently fall back to default text. Every offered language should show its own texts after a restart.

Right now languageChoiceAppliesAfterRecreate starts the main screen, opens settings, picks entry 1 in R.id.language, checks that pref_language holds "de", and recreates through the controller to check the locale. That covers one language and checks the configuration, not the visible text. If a language's strings were missing, the locale would still report the right code while the screen showed fallback text. I'd rather loop over every entry in R.array.entries_list_language, which I take to be language codes because I compare them with the locale's language.

For each index I start the screen, choose that entry, then start the screen again the way a real restart happens. I assert that the locale's language equals the code and that the first tab's title has not appeared for any earlier language. A fallback would repeat a title, so gathering titles in a set catches it. I drop the direct check of the preference value and test the visible outcome. One edge case: two languages that really share the word would trip the test, so I pass the code as the assertion message to make a failure easy to read.